ServerConfig defines its feature defaults through a chain of anonymous booleans, flag1st to flag7th, that alias one another. Callers read things like ServerConfig.flag4th or flag6th, and nobody can tell what those control without tracing the chain. Give every default a name that says what it controls, keep every value the same, and update all readers to match.

Today ServerConfig builds two base constants, falseFlag and trueFlag. flag1st and flag2nd resolve to false, and flag3rd through flag7th resolve to true. Some defaults already have real names, such as addShortcutDefault, defaultBottomMenuShow, defaultBottomMenuAni, gifSplash, rootCheckEnabled and tokenRefreshEnabled, but they are assigned from those flags. Two meanings are read straight through the ordinal names. flag4th gates portrait locking and the rotation observer in the activities and in ByappsApplication. flag6th is the auto-login fallback in LoginManager.isAutoLoginSetting. I could add named aliases on top of the chain, but that keeps the indirection and still lets anything reach flag4th. So I'm writing each default as a plain literal and dropping the flags entirely. flag4th becomes rotationEnabled and flag6th becomes autoLoginDefault.

The main risk is flipping a value. I check each one against its chain. addShortcutDefault, defaultBottomMenuAni and gifSplash stay false. defaultBottomMenuShow, rootCheckEnabled, tokenRefreshEnabled, rotationEnabled and autoLoginDefault stay true. Every flag reference in the project has to move before the old names go, or the build fails. That means the rotation checks, including the un-negated ones in SplashActivity.onUserLeaveHint and ByappsApplication, plus LoginManager. Other files probably read these flags too and still need a look. A test should pin each named default to its current value, and should check that auto-login falls back to true when there is no "auto_login" preference.